The parameter of callH5FromNative in JsBridgeInterface is named `str`, which says nothing about what callers pass in. The payload is a JSON string handed to the page's appStartH5FromJs. The parameter name should make that clear, so call sites and logs read correctly and future edits don't misuse the argument.

Today callH5FromNative takes a WebView, a String called `str` and a ValueCallback. It logs the call with the string placed inside single quotes. It then calls evaluateJavascript with appStartH5FromJs, passing the string through JSON.toJSONString so it arrives as an escaped JS string literal. The string is meant to be a JSON payload for the H5 side, but `str` hides that. Renaming the parameter to `json` records what it is without touching behaviour.

This is a pure rename, so I keep the escaping via JSON.toJSONString, the log text and the exception handling exactly as they are. Java parameter names are not part of the method signature for callers. Other call sites probably need no edits, though the Javadoc could later say the argument is JSON. No new test is needed beyond confirming the escaped call string is unchanged.